Several test suites need to put the simulated device online and place it in Munich. Today they import those helpers from the main map screen's test file, so unrelated tests depend on that one test class. The helpers should live somewhere neutral and shared, so any test can use them without reaching into another screen's tests.

Right now goOnline and locatedInMunich are internal top-level functions at the bottom of MainMapScreenTest's file, in the de.renmeno.mobile.travelsuite.ui.mainMap package. This test file imports locatedInMunich from there, and other test suites import one or both helpers from the same place, including tests in the pannenhilfe area. That ties every one of these tests to the main map test. I am moving both helpers unchanged into the shared testing package, which already holds find, idleWithClock and tapMiddle. I am also making them public there instead of internal, so tests outside the module can probably reach them too.

In this file the only edit is the import, which now points at testing.locatedInMunich. Every other caller imports from testing the same way. MainMapScreenTest drops the Location, Connectivity and RuntimeEnvironment imports it no longer needs, and it uses testing.find in place of its private textView. No behaviour changes, so the existing tests passing again is the check.